On the main page feed, if a load fails, the error view appears. If the user then taps the feed tab to refresh and the reload succeeds, the error view should go away. Today it can stay on screen on top of the fresh result, and that looks like the retry failed.

In FeedRecyFragment, the success path hides the loading view. It then shows either the list or the empty view ("系统正在为您寻找中" plus a button that leads to goSearch). It never touches viewErro. A failed load makes viewErro visible. A later good response leaves it visible, so the error view and the empty view (or the list) end up shown together. The fix is to set viewErro to GONE in the success callback, right after the loading view is hidden. Doing it there, before the empty/non-empty branch, covers both results. Doing it in the tab click handler instead would hide the error view before we know the refresh worked.

The test needs a setup that fails first and then succeeds. I can set a wrong access token, wait for view_erro to become visible, then restore the real token and click activity_main_tab_feed. The account has a req_age_start of 99, so the response is probably empty. The test should wait for view_empty to be visible and then assert that view_erro is GONE.